The assistant self-message item binding no longer fits the view model it is bound to. It stores the bound view model in a local typed as a different, base assistant class, which breaks the build. It should use the bound view model's actual type so the message list reaches the item.

Right now the binding's rebind code assigns this.viewModel into a local declared as BaseAssistantViewModel, imported from the assistant viewmodel package. The comment beside it admits the field is really an AssistantViewModel and argues that only base members are read. That only works if AssistantViewModel actually extends BaseAssistantViewModel. The field's type probably sits under the circle viewmodel package and has no such relationship, so the assignment doesn't compile. Sibling binding classes have the same kind of drift: their accessor calls no longer match the view models they bind.

I'll type the local as the concrete class, com.bridevo.circlef.ui.circle.viewmodel.AssistantViewModel, and drop the now-unused BaseAssistantViewModel import. I'll keep the name fully qualified because another AssistantViewModel probably exists elsewhere, and a plain import could pick the wrong one. I still need to check that the field declaration in the binding base class uses that exact package. I also need to check that the message-list getter read further down exists on this class. A test should pin that the module compiles and that a bound item reads the list without a cast.